Several request methods in MyRouteActivity and similar activities store the result of SendPost.sendPostRequest in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the call result directly, with no change in behaviour.

In MyRouteActivity, two background methods build a parameter map and call SendPost.sendPostRequest. One uses "oneCity.php" with "carpooling_list", adding page and pageSize. The other uses "carpooling_delete" with car_passid. Each assigns the returned String to a local named ret and immediately returns ret. The local carries no meaning, is never read again, and is the common "redundant local before return" warning. Returning the call expression keeps the same arguments, the same order of evaluation and the same return value. The listing request still passes false as the last argument and the delete request still passes true.

The same pattern appears elsewhere under different local names: ret, result, response and setDate. I am cleaning those sites at the same time so the warning clears project-wide, rather than suppressing it or leaving it file by file. No new test is needed beyond the existing behaviour. Each method should still return exactly what sendPostRequest returns, including null if that is what it gives back.